Test waits that look for a server-driven toast only compare against the single most recent toast, so a later toast replacing it, or waiting before it lands, can make the wait miss a message that was shown. Checks should reliably detect whether an expected message appeared, matching exact text.

In this security test, as in the wallet, groups, profile and settings tests, each refusal is awaited with waitUntil over "text".equals(lastToast()). That looks only at the newest toast. If another toast follows, for instance when the screen reacts again after the server's answer, the predicate may never see the expected message even though it was shown. That ties the tests to toast timing rather than to what the app said. A few callers also fall back to contains("验证码") or startsWith("余额不足"), which would accept the wrong message.

I want a shared helper, toasted(text), in the common test base, probably checking every toast shown rather than just the latest. Each waitUntil then uses it with the exact expected string, so the loose matches become full texts like "验证码错误" and "余额不足（含手续费2.00元）". Synchronous assertEquals on lastToast() right after a click can stay. A test should show toasted finds a message even after a later toast has replaced it.